Leaving the provider directory is supposed to return the user to the message thread screen, with the old task cleared. Today the clear-task behavior does not happen, so the user can land back in stale screens. Returning should reliably give a fresh, cleared message thread.

In exitProviderDirectory, the intent for MsgThreadActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honors FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped and older activities can stay on the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and update the comment above it to name all three flags. I could instead remove CLEAR_TASK and rely on CLEAR_TOP alone, or call finish on the activity. Neither gives the intended result, a message thread with nothing behind it. The wereGoingToEnterprise parameter is unused here and stays that way.

A side effect to check is that NEW_TASK makes MsgThreadActivity the root of its task. How it behaves depends on its launchMode and taskAffinity in the manifest, which still need a look. If other callers start MsgThreadActivity with only CLEAR_TOP and CLEAR_TASK, they probably have the same bug and should be reviewed. A test should start exitProviderDirectory from an activity that has others below it. It should check that the intent carries all three flags, that MsgThreadActivity is started, and that pressing back afterward does not show the provider directory or earlier screens.